The Readings constructor tags each variable with the section letter whose readSection method fills it. Every such call reads as a bare "pass through" handed to a type setter, so it is hard to tell, at a glance, that the letter is a section code. The same lookup is also described in the class Javadoc. I want these tagging calls, and the comment describing them, to state plainly that each variable is being given the value for a section code. The letters, the variable order and the resulting behaviour must stay exactly the same, so nothing the readers see changes.

Right now the Readings constructor registers each variable with addVariable and then calls setType(versionManager.passThrough(letter)). The letter matches the readSection method that reads it: B for the inspection distance and the two bank corrections, C for the ODB adapt corrections, tredCorr and bitsInfoToSoft2, E for systemStateHelper1, F, G, I and J for the rest, including the debugCnt1 and debugCnt2 arrays filled inside a loop of 8. The comments already explain the letter-to-section mapping. The call form itself doesn't, because "passThrough" names how the lookup is implemented and not what it means.

Nothing is broken. This is about readability. passThrough is a poor name at a call site: it says the character goes through unchanged, not that it is the code of a section. Pairing it with setType also suggests a data type rather than the section the variable belongs to. I want the constructor to read as "this variable takes the value for code B". The Javadoc above the constructor has to follow, since it names the lookup method explicitly.

I'll give VersionManager a forCode(char) that simply returns passThrough(c), and give BaseVariable a setValue(char) that simply calls setType(val). Then I'll switch every call in this constructor over. I could rename passThrough and setType outright, but other classes still call them, and a wide rename would touch far more than I need. Thin delegating methods keep this local and guarantee identical behaviour, because whatever passThrough does with the version setting (setMaxVersion stores an upper-cased max version) still happens underneath. PanelRGBConfig is getting its own alias in the same pass. I'll leave that class's naming to its own change rather than forcing both onto one word here.

The overload is the part to check. Adding setValue(char) to BaseVariable means any subclass that already declares a setValue with a numeric parameter now sits next to a char overload. forCode returns a char, so Java picks the exact char match, which is what I want. But I still need to look at whether ByteVariable, SmallIntVariable, DoubleVariable, TempVariable, InjectionTimeVariable or RgbVariable override or overload setValue in a way that could shadow or confuse this. calcSwitchTemp is built as a TempVariable and stored through a DoubleVariable field, so the call resolves against the DoubleVariable static type. pressureSensorInputValue also gets a calculator and a formatter, and tankLevelAtd a calculator, right after being tagged. Their order relative to the tagging call stays the same.

Beyond the switched calls and the Javadoc wording, nothing else in this file needs to change. The variable names, the preference group "snAppReadings", the units, the decimal places and the registration order all stay as they are. The loop bounds and the comments about panelOutputs bits stay too.

A test should pin down that the section letter each Readings variable ends up with is the same as before for a given max version. For example, build a VersionManager, call setMaxVersion with a few letters, construct Readings, and assert that leftInspectionDistance, the debugCnt entries and a J-section variable such as panelRgbLedSwitchNotifyColor report the same type that passThrough with the same letter would produce. A small direct test that forCode and passThrough agree for every letter used here, and that setValue(char) and setType(char) leave a variable in the same state, would guard the aliases against drifting apart later.